The compiled selection classes, such as the one for the Throttled fragment with its pollUrl and pollAfter fields, mark non-null field types by calling the CompiledGraphQL._notNull helper. These classes should build non-null wrappers the same way across all generated selections, so they stay consistent and keep compiling against the Apollo API they depend on.

Today ThrottledSelections builds its shared __root list once, in a static block. The list holds two fields, pollUrl (a URL_) and pollAfter (a DateTime), and each type is wrapped through the static CompiledGraphQL._notNull. That helper is probably only a thin factory over the not-null wrapper type, and relying on it ties every selection class to it. I'll construct CompiledNotNullType directly around the companion getType() result and swap the import to match. The fields, their order and their nullability stay exactly as they are, so parsing behaviour shouldn't change.

The same rewrite has to go across the other selection classes. That includes BulkOperationSelections, both preflight status classes and BulkImportProductsQuerySelections, which also needs CompiledListType for its list fields. Once that is done, no file should still import CompiledGraphQL. A test should check that both fields here still report a non-null type whose inner type is unchanged.